SelectorFunction, and several sibling classes that implement the standard functional interfaces, still route their `andThen` and `compose` implementations through `j$.util` helper classes. Those helpers are an extra dependency the codebase should not need, because the platform's own `java.util.function` interfaces already provide these methods as defaults. The goal is for these classes to depend only on `java.util.function` and `java.util.stream`. `andThen` and `compose` should keep behaving exactly as they do now for every `kind`, and the `j$` imports should disappear from each of these files.

Today SelectorFunction implements java.util.function.Function, and it overrides `andThen` and `compose` with a switch on `this.kind`. Every branch, cases 0 through 19 plus the default, does the same thing: it calls the static helper `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)` from `j$.util.function`. The switch has no effect on the result. It only dispatches to one identical static call. The reason for the switch is unclear, but it is harmless.

The problem is the `j$.util.function.Function$_CC` import. The class already implements the real `java.util.function.Function`, and that interface declares `andThen` and `compose` as default methods. So the static helper duplicates behaviour the interface already gives us, and it pulls in a package the rest of the code is moving away from. The sibling classes have the same pattern. DelegatingFunction uses `Function$_CC`. FieldValueCollector, SymptomApplier and BugreportFinishedConsumer use `Consumer$_CC`. DecrementOperator uses `IntUnaryOperator$_CC`. Some of those also use `Collection$_EL.stream(...)` and `j$.util.stream.Stream`. The cleanup should treat them consistently. Other files probably need the same treatment, and I still need to search the project for remaining `j$.` references.

The simplest correct replacement is `Function.super.andThen(function)` and `Function.super.compose(function)`. This calls the interface's own default implementation with `this` as the receiver, which is what the helper was doing explicitly. It keeps the method in place, so the class's public surface stays the same.

I could delete the overrides entirely and let the defaults apply. That would change the class shape and drop the `final` modifier on these methods. It would also make this a bigger change than swapping the dependency. I could also collapse the switch into a single return, since every branch is identical. That is tempting, but I'd rather keep the structure and only change the call. That keeps the change mechanical and easy to review across all the sibling classes, and the switch can be simplified separately. The same reasoning applies to the `Collection$_EL.stream(x)` sites in the other files, which become `x.stream()`, and to importing `java.util.stream.Stream` in place of the `j$` version.

One edge case is that `Function.super.andThen` only compiles if `Function` is a direct superinterface, and here it is, via `implements Function`. The class uses the raw type, so the calls stay unchecked, as they are now. The standard default `andThen` and `compose` throw NullPointerException on a null argument. The `$default$` helpers presumably behave the same, but I should confirm that rather than assume it. Once the calls are replaced, the `j$.util.function.Function$_CC` import is unused and goes away. The `Locale`, `Account`, `Pair` and `java.util.function.Function` imports stay.

A test should check that, for a few representative `kind` values, `andThen(g)` applied to an input equals `g.apply(this.apply(input))`, and that `compose(g)` applied to an input equals `this.apply(g.apply(input))`. It should also check that passing null to either method throws NullPointerException. Similar checks belong on the Consumer classes, where `andThen` should run both consumers in order, and on DecrementOperator for both modes. Beyond that, the build should confirm that no remaining file references `j$.` classes.